The coupon page screen still reads a merchant number from the logged-in user's info. After the rework of that info, the user is identified by user name and session id instead. Uploading pictures, saving a page and querying H5 page info should send the user name wherever the merchant identifier is expected, so these requests keep working after login.

Three places here read the merchant number. The "o2oUploadPictureInfo" upload passes the user name, the session id and then getMerchantNo(). The save path puts getMerchantNo() into its final merchantNo local. The "wechatShakeQueryH5PageInfo" query passes getMerchantNo() with "1". The same swap is happening across the app: MerchantInfoThread, PageListActivity, the ibeacon dialogs and the verification screens move from getMerchantNo(), getTerminalNo() and getLoginToken() to getUserName(), getSessionId() and similar. So the user-info object is probably being reworked, and the user name is now the merchant identifier the server expects.

I will keep the change small. Each call site passes getUserName() where it passed the merchant number. Argument order and command tags stay as they are. The upload ends up sending the user name twice, once as the user and once in the merchant slot. That is what the new scheme asks for, so I will leave it. The merchantNo local keeps its name, so later code in the save path can stay as it is. I still need to check the rest of this file, and any code outside this change, for leftover calls to removed getters. A test should check that each of the three requests carries the logged-in user name in the merchant position.